The colour helper class is named `wv`, which tells a reader nothing. Every place that checks whether a colour is specified, converts it to ARGB, or applies alpha has to call through that opaque name. It should carry a readable name so colour handling is clear across the UI code and tests.

In this Surfaces code, the lambda that lays out title and value resolves the content colour. It takes the style's colour when `wv.isSpecified(style.color)` holds and otherwise consumes `UiLocals.CONTENT_COLOR`. The logic is fine. The problem is only the name `wv`, which appears all over the codebase. It shows up in `isSpecified`, `argb`, `b(alpha, color)`, the `b` and `UNSPECIFIED` constants, the `color(int)` factory and the `new wv(long)` constructor. I'm renaming the class to `Color` rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the call sites are easy to update mechanically.

A rename touches every user. That means BasicText, TextFieldCore, TextFields, IconNode, UiLocals, Menus, TextStyle, IconColors, Icons, DrawScope, m52, ToggleColors and the ThemeTest icon test all need updating. Here the only change is `wv.isSpecified` becoming `Color.isSpecified`, with behaviour unchanged. I need to watch for clashes with `android.graphics.Color` in files that might import it. Existing tests such as `iconDraws` should keep passing, and that pins down that resolution and drawing behave as before.